The per-player value kept in the player variables capability (prevGM) does not survive. It resets to its default when a player dies and respawns, and it is probably not kept across a save and reload either. Players should keep this value through respawns and reloads so that anything depending on it stays consistent.

At present PlayerVariables only implements ICapabilityProvider. Forge therefore has nothing to write to disk, and nothing copies the value when PlayerEvent.Clone creates the new player entity. The field prevGM just falls back to 0. I'll make the capability implement ICapabilitySerializable<CompoundTag>, with serializeNBT and deserializeNBT for prevGM. I'll also subscribe to PlayerEvent.Clone and feed the old player's serialized tag into the new one. Reusing the NBT path keeps one code path for both saving and cloning, which is better than copying fields by hand. The old entity's capabilities are invalidated after death, so I have to call reviveCaps on the original before reading it. Each lookup falls back to a fresh PlayerVariables through orElse, so a missing capability won't crash.

In the main mod class I'm only collapsing the init and eventbus api imports into wildcards, probably so that more registration classes and event types can be used there. Its behaviour stays the same. A test should check three things: prevGM is kept after death and respawn, it is kept after leaving the End, and it is kept after a relog.